MyMeetingActivity refers to its views, layout and tab text styles by raw integer values such as 2131297011 and 2131492923 instead of named resources. These numbers are tied to one particular build of the resource table. Any change to resources can shift them, so the activity could bind the wrong view, inflate the wrong layout or apply the wrong tab style without a compile error. The task is to have it reference its tab layout, view pager, layout file and selected/unselected tab text styles by name, so it stays correct as resources change and is readable.

The activity binds `mTab` and `mViewPager` through `@BindView` with bare integers. `getLayoutId()` returns a bare integer. The tab listener calls `setTextAppearance(mContext, …)` with two bare integers. 2131886388 is applied to the first tab on init and to the selected tab in `onTabSelected`. 2131886389 is applied in `onTabUnselected`. The toolbar alone already uses `R.id.toolbar`. Nothing ties these literals to actual resources. If aapt assigns different ids, the compiler won't notice, and the failures appear at runtime as a missing required view or the wrong styling.

I'll replace each literal with the named reference it belongs to. The ids become `R.id.tab` and `R.id.viewPager`, and the layout becomes `R.layout.activity_my_meeting`. The selected style becomes `R.style.TabTextSelected` and the unselected one `R.style.TabTextNormal`. I have to keep the mapping exact. The selected style goes in both the init path and `onTabSelected`, and the normal style goes only in `onTabUnselected`. Swapping them would invert the tab highlighting. I still need to confirm these names exist in the layout and styles XML. `R` must also resolve in this file; it already uses `R.id.toolbar`, so it probably does. Wrapping the numbers in constants would be the other option, but it keeps the fragility, so named R references are the right fix.

The generated `MyMeetingActivity_ViewBinding` does the same lookups with the same literals. It must switch to `R.id.tab` and `R.id.viewPager` in step, or the two will disagree. Related meeting screens have the same problem and should get the same cleanup. A useful check is to launch the activity and confirm the tab layout and pager bind. It should also confirm the first tab starts in the selected style and switching tabs swaps the styles correctly.